The replication check loops over every core, but the overall status shows only the last core that has an /operation handler and returns a status. An earlier core's failure gets hidden by a later "OK". The check should report failure if any such core is not "OK". It should stay false when no core reports a status.

Right now, for each core that has a handler, the loop runs the "queryCheck" or "statusCheck" command through core.execute. When the response has a "status" value, it sets status to whether that value equals "OK". Every core overwrites the result, so only the last reporting core decides it. Cores with no handler are only logged, and cores whose response has no "status" are skipped. Either way they leave status as it is. If no core reports, status keeps its initial false.

I want the failures to stick. I'm adding a local flag, coreFailed. Each reporting core now yields "OK" and not previously failed. The flag is then set from the negated status, so after one failure every later value stays false. The initial false for the no-report case is kept. A test should pin down three cases: a "not OK" first core followed by an "OK" second core gives false; all "OK" gives true; no core returning a status gives false.